The guest-post row in channel settings shows the raw stored status, such as "GUEST_POST_REJECT", instead of readable text. When the status is one of the known guest-post options, the row should show the same wording the selection sheet uses for it. Other values should still display as before.

Right now setGuestPostStatusText passes channelStatus.guestPostStatus straight to Html.fromHtml. The code treats the value as HTML markup, but what gets saved when a user picks an option in the sheet is a GuestPostStatus name. So after choosing "reject", the sub-label reads the enum identifier. The test confirms this: it waits for status() to equal "GUEST_POST_REJECT".

I will switch on the stored string. The three names GUEST_POST_ALLOW, GUEST_POST_FOLLOWING_ONLY and GUEST_POST_REJECT map to the sheet's strings: guest_post_allow_everyone, guest_post_allow_following and guest_post_reject. Anything else still goes through Html.fromHtml, so values that really are markup keep working. Null also falls through to that branch, as it does today.

The test should assert the localized strings, both initially and after a reject. Its fixture should hold GUEST_POST_ALLOW instead of "OPEN", so the row starts on the allow-everyone text. It should still check that the stored value is the enum name.